The push token binding code still calls helpers by their short, cryptic names, MD5Utils.g for hashing and DeviceProxy.f for the device hdid. The same calls elsewhere in the push module already use descriptive names. These call sites should use the descriptive names too, so the code reads clearly, builds against the current helper APIs, and keeps the same behaviour.

In PushTokenBindUid, makeReportVersion builds the report version string as uid, lifeCycleVersion and the MD5 of the token array. It gets that hash from MD5Utils.g. setReportValue and the request constructor get the hdid from DeviceProxy.f(ctx) and DeviceProxy.f(context). PushTokenBindHdid already calls DeviceProxy.getHdid, so the descriptive name exists on that class. I'll switch these three call sites to DeviceProxy.getHdid and MD5Utils.getStringMd5. The getStringMd5 name is probably what MD5Utils exposes now, but I still need to check that it exists.

This is a rename of calls only. Behaviour should not change as long as getHdid and getStringMd5 return what f and g returned, including for an empty token array. The same move from DeviceProxy.f to getHdid has to happen in PushMgr, PushTokenUnBindUid and ReportActive, and I'll search for any remaining f or g callers. A test should check that makeReportVersion gives the uid-lifeCycleVersion-md5 format and that the hdid passed on to CommonHelper.getYYToken is the same as before.